The view-measuring helpers have names that don't say what they return: a "size" and a "location" call both seem to give a view's measured width and height. I want one clearly named measuring call, so the photo editor's bar-height maths reads correctly.

In the photo handling screen, after the filter is applied, I take index 1 of the size helper for rlTop and for rlBottom, which is each bar's height. I subtract both from the screen height to get availableHeight. That value is the space between the two bars, and a shorter photo is centred in it by a top margin: 1500 available and a 1200-high photo give 150. The maths is right. The trouble is the helper's name, and that other callers reach for a sibling called getLocation when they also want width and height. I'm folding these into one measuring method on ViewLocationUtils, with a separate, honestly named call for where a view sits on screen. Here I only switch the two calls to the measuring method.

That method measures with an UNSPECIFIED spec. It works before layout, but it returns the height the content wants, not the laid-out height. If a bar is stretched or constrained, the two can differ, so the bar layouts need a look.

Every getLocation caller has to move too. ShopItemView and OtherShopHeader have comments about a "y position". Whether they really want a height or an on-screen y needs checking.

A test should pin availableHeight to the screen height minus both bars' measured heights.